The banner ad code keeps all of its main-thread work and its AppLovin revenue reporting inside anonymous lambdas. That covers adding the AdMob view and starting its load, hiding the loading strip, and logging `ad_impression` to Firebase. None of it can be reached, reused or tested on its own, and the revenue logging is duplicated in the rewarded-ad code. The work should become plain, callable functions reached through named callbacks, in line with how other screens are being reorganised. Every behaviour must stay exactly as it is today.

Right now `Banner` does a lot of inline work. The collapsible path posts a lambda to `runOnUiThread` that adds the `AdView` to the layout and calls `loadAd(adRequest)`. The AdMob fallback posts a similar lambda, but it first calls `layout.removeAllViews()` so it can replace a MaxAdView that is already there. The Max path builds a Firebase bundle inside `setRevenueListener` and logs it. The three listeners each hide the loading view in their own lambda. Two of them also clear its children. The collapse listener only sets `GONE`.

All of this logic is locked inside closures. It cannot be called from Java, from tests or from other ad classes. The rewarded-ad object carries its own near-copy of the revenue bundle. I want each piece of behaviour to become a named `@JvmStatic` function on `Banner`: two add-and-load variants, three loading-hide variants, and an impression tracker. The call sites then hand `runOnUiThread` and `setRevenueListener` small named callback objects that carry an int code and forward to the matching function. Other screens in the project are moving to the same pattern with click listeners and runnables keyed by an int, so this keeps things consistent.

I could merge the near-identical functions, for example make one hide-loading function with a boolean for whether to clear children. I'm keeping them separate on purpose. The collapse listener's "hide but keep children" is a real difference and is documented. The two add-and-load variants differ in the `removeAllViews()` call that lets the fallback replace a Max view. Folding them together would make it easy to lose one of those differences. So the dispatch codes map one-to-one. The banner's `AdBannerRunnable` uses 0 for collapsible and 1 for the fallback. `BannerLayoutRunnable` uses 0 for collapse, 1 for the listener whose `onAdLoaded` clears children, and 2 for Max `onAdDisplayed`. `MaxRevenueListener` uses 0 for the banner tracker. The rewarded object probably uses 1 for its own recorder. The Max add-and-load lambda in the Max path stays inline, and I'm leaving it that way here.

Ordering has to stay the same. `runOnUiThread` takes a `Runnable` either way, so passing an object instead of a lambda changes nothing about when the work runs. The `adListener` assignments still follow the post, as they do now. The tracker must keep the null guard on the `MaxAd`. It must also keep the exact bundle keys: `ad_platform` "appLovin", `ad_source`, `ad_format`, `ad_unit_name`, `value` as a double, and `currency` "USD". The event name stays `ad_impression`. The banner version uses string literals while the rewarded version uses the `FirebaseAnalytics.Param` constants. I'll keep each as it is, so no parameter name shifts.

The callback classes have to exist with constructors that match these call sites. They are `(layout, adView, adRequest, code)`, `(loading, code)` and `(context, code)`. Their `when` branches have to route to the right helpers. An unknown code should probably do nothing rather than throw. The helpers take `FrameLayout`, `LinearLayout`, `Context` and `MaxAd?`, so the imports in this file need a look. The rewarded object also needs its revenue lambda replaced by the same listener class with its own code.

Tests should check several things. Each code must reach the intended helper. The fallback must clear existing children before adding the view, and the collapsible path must not. Collapse loading must keep its children, while the other two must end with none. A null `MaxAd` must log nothing. A real one must produce the exact bundle keys and values under `ad_impression`.